The group picker misbehaves when its data loads more than once, for example after a retry or refresh. Whatever is typed in the search box is ignored and the full list comes back, and each reload stacks another search listener. The list should stay filtered by the current search, with one listener.

Today `bindData` stores the list in `mData`, sets a fresh `GroupAdapter(list)` on `mRecyclerView`, then calls `addTextChangedListener` on `mEdtSearch` with a new `TextWatcher`. If `bindData` runs again after a reload, two things go wrong. The adapter shows the unfiltered list even though `mEdtSearch` may still hold a query. And every run attaches another watcher, so each keystroke triggers the search once per earlier load.

I plan to have `bindData` call `doSearch()` in place of building the adapter directly. That function probably filters `mData` by the current text and sets the adapter, but I still need to confirm it does so for an empty query. To register the watcher only once, I'll add a `mSearchWatcherAdded` flag and return early once it is set. That is simpler than keeping a reference to the watcher and removing it on each call. A test should bind data twice with text in the search box, then check that the list stays filtered and that a text change runs the search only once.